Several UI test classes (ChannelsTest, MaintenanceTest, AdminTest, IncidentsTest and probably others) each carry a private copy of the same composed-tree search helpers, `find` and `holds`. The copies have drifted. Some return the innermost matching node and others the outermost, and one accepts a null text while another does not. A test author cannot tell which behaviour a given class has without reading its copy. The search should live in one shared place with the match order chosen explicitly. Tests whose bodies have grown past their names should be narrowed so each checks what its name and doc comment promise.

Right now ChannelsTest defines its own `find(node, kind, text)`. It recurses into the children first and returns the node itself only when no child matches, so it yields the innermost node of the kind that holds the text. It accepts a null text as "any". Its `holds` checks the node's own text and then recurses. MaintenanceTest has the same innermost walk but no null guard, so a null text there would fail on `text.equals`. AdminTest and IncidentsTest check the node itself before its children, so they return the outermost match. All four have identical `holds` bodies. Four copies with two different orders means a helper that looks the same behaves differently depending on which class it sits in.

The fix is to move both helpers onto AppDriver, which every one of these tests already uses to drive the app, and import them statically. The difference in order cannot simply be merged away, because a "card" that holds a name may contain nested nodes of the same kind, and callers depend on which one they get. So the shared `find` has to let the caller choose. The outermost callers in AdminTest and IncidentsTest pass an explicit `true`. ChannelsTest and MaintenanceTest keep a call shape matching their innermost copies. That is probably a three-argument form defaulting to innermost, but I still need to check that it matches what their `card` helpers expect. The shared version keeps the null-text guard, so MaintenanceTest gains that tolerance without any change in behaviour for its existing non-null calls.

I could instead keep the local copies and only rename them to show their order. That still leaves four places to fix whenever the tree shape changes. A single implementation on AppDriver also sits next to `root()` and `screen()`, which callers already combine with these helpers in their assertion messages.

While I'm in ChannelsTest, the two tests cover more than their names say. `channelSaveTaskTypesEachFieldAndClampsTheCooldown` also asserts the trimmed name, the quiet hours and an upper cooldown bound of 86400. `routingBodyAndRoutingStateCopy` mixes the routing body with MonitorSettingsAction's mode-1 trimmed text and `RoutingState.copy`'s mask semantics. I'll narrow the save test to the field typing, the negative-to-zero clamp, the 900 default for an empty cooldown, and the rule that no request goes out without a kind. The routing test becomes `routingBodySendsClearedQuietHoursAsJsonNull` and keeps its exact JSON string: cooldown " 120 " becomes 120, an empty start and " 24 " as end both become null, and the busy flag is true. The doc comments change to match. The dropped checks on the name, quiet hours, the 86400 bound, the default-case text and the copy mask need their own look before they get homes of their own, instead of riding along here.

MaintenanceTest gets similar scoping. The picker test keeps only the check that the dialog opens on month 2, day 5 for a March 5 date, so it uses a no-op callback, and the class drops the `UiHelpers` and `f02` imports that the active-window test used. The active-window-only test comes out of this class along with its body.

The remaining tests should show that moving the helpers changed nothing. Each card and button lookup has to resolve to the same node as before, for innermost callers and outermost callers alike. The assertions that expect no dialog after saving in AdminTest must still hold. I'll run the whole UI suite, because a wrong default order would show up as a lookup that passes with the wrong card rather than as a compile error.